When a user adds several family members, saving sometimes loses or mixes up data. An entry whose row is not currently on screen comes back with an empty school, level and job, a salary of 0, and both "studying" and "working" unchecked. Once rows are scrolled and reused, one sibling's values can end up saved onto another sibling. Separately, after a failed validation, the highlighted field stays highlighted even after the user fixes it and validates again. Saving should keep every entry's own values, and validation should show only the problems that exist now.

The adapter keeps `map`, which links an entry's index to the holder last bound for it, and the save routine reads each entry's fields from that holder. `onBindViewHolder` adds the holder under the new item's index but never takes it out from under the index it showed before. After recycling, the same holder sits under two or more indices, so an older entry reads text that now belongs to a different sibling. An entry with no holder at all falls back to "", 0 or false for every field. That wipes anything entered earlier or loaded from stored data, even though the entry was never edited. The doc comment even describes this blank-on-save behaviour.

I want each holder to appear under only the index it currently displays, so I drop it from the map's values before adding it under the new index. Because every bind does this, a holder is never stored twice and one removal is enough. For entries with no holder, the fallback becomes the item's own stored value, and the doc comment has to change to match. I could instead write values into the item as the user types. That would touch every listener. The map approach already fits how save works, so I keep it. A non-numeric or blank salary in a live holder still becomes 0 through the existing catch, and that stays as is. `isFilledComplete` only ever sets `fieldAlert`, so old alerts linger. I reset `fieldAlert` to null on every display item before checking.

A test should cover several things. It should bind enough entries that holders get reused, save, and check that each entry keeps its own values. It should confirm that an entry never bound keeps its stored school, salary, level, job and flags. Finally, it should fail validation once, fix the field, run `isFilledComplete` again, and check that no alert remains.